Several classes in the app are written against short, unclear names for support-library types and methods (for example, a divider decoration that extends `cm` and overrides `a` and `b`). These names do not match the public support-library API, so the classes do not line up with the library the project builds against, and nobody can tell what they override. Every such reference should use the library's documented names. The divider, chart screen, drawer toggle and drawer rows should keep behaving exactly as they do now. This matters so that the app compiles and runs, and so that the code can be read and maintained.

The divider decoration extends `cm` and overrides two methods. `a(Rect, View, RecyclerView, cz)` reserves space for the divider. It returns early when there is no drawable or when `parent.c(view)` is below 1, so the first item gets no space. `b(Canvas, RecyclerView, cz)` draws the dividers. It starts from child 0 or 1 depending on `drawFirst`, and when `drawLast` is set and there are children it adds one more divider after the last visible child. Layout params are cast to `cp`, and the orientation comes from `layoutManager.e()`. None of these names say what they are. Overriding a method under the wrong name would fail silently, or it would not compile against the public API.

From the signatures and how they are used, I map them this way: `cm` to `RecyclerView.ItemDecoration`, `cz` to `RecyclerView.State`, and `cp` to `RecyclerView.LayoutParams`, whose margins the draw code reads. `a` becomes `getItemOffsets` and `e()` becomes `getOrientation`. `ItemDecoration` has both `onDraw` and `onDrawOver` with this signature, so the name alone does not settle which one `b` is. I take `onDrawOver`, because the early fallback calls `super.b` the same way a draw-over override would. It still needs a check against the library version in use.

For `parent.c(view)` I pick `getChildPosition`, not the newer adapter-position or layout-position methods that the code might suggest. The goal is to rename, not to change behaviour. `getChildPosition` keeps the current meaning and the "below 1 gets no space" rule, which matches the draw loop skipping child 0 by default. I keep the guard clauses as they are: the null divider, the `childCount > 0` check for the last divider, and the `IllegalStateException` for layout managers that are not linear.

The same renaming is needed elsewhere. `ChartPieActivity` needs `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, the fragment transaction calls, and the adapter methods `notifyDataSetChanged` and `getItemCount`. `DrawerViewHolder` needs `RecyclerView.ViewHolder`, and `DrawerToggleListener` needs `ActionBarDrawerToggle` with `onDrawerOpened` and `onDrawerClosed`. Other files probably need a look for the same pattern. A test should pin down that the first child gets zero offsets and later children get the divider's size. It should also check that the number of dividers drawn follows `drawFirst` and `drawLast`, and that a non-linear layout manager still throws. Launching the chart screen and the drawer in a Robolectric run would confirm that the overrides are really being called.